The lambda that runs after a playlist is renamed still calls older, unclear helpers: a time source named h_2, the playlistName field, openPlaylistEditor, postOnMain and LogDispatcher.e. Those names no longer match the current view model, playlist model and logging APIs, so the file should use them and stay buildable alongside the rest of the playlist screen.

Today, after a rename this lambda builds the "last updated" timestamp from h_2.F(), sets the playlist title, and rebuilds playlistDetails only when details already exist, copying the playlist with playlistName. It then calls openPlaylistEditor and posts NavigateReload through postOnMain. On failure it logs through LogDispatcher.e and posts ShowDialog. The sibling jobs are moving from postOnMain and mainHandler posting to notifyValue, and the NavigateReload and ShowDialog events now live as BaseAbstractEvent objects, so this file should follow the same path.

I'll take the current time from LocalDateTime.now(), copy the playlist with name, and call saveSongOrder where openPlaylistEditor was. I need to check that saveSongOrder is the right follow-up step. Both events go through notifyValue. For logging I'll use LogDispatcher.log(6, message, null); 6 is probably the error level. The null-details case stays as it is. A test should confirm that NavigateReload is sent on success, that ShowDialog is sent on an exception, and that details stay null when they were never loaded.